Two ways of leaving a roast in an odd state are not covered by tests. First, when the End time field on the finish panel is emptied after a stop, nothing checks that the field's listeners and the running timer's tick handle the missing value without throwing. Second, when a channel has no sample inside the roast, as when a device delivers it only after the stop, the save should still go through. That channel's samples from the between-batch period should still reach the period's record. Both cases need regression tests so they keep working.

This test class already drives full roasts through the harness. It selects a profile, then uses startAndForce, stop and abort, and it reads what the server got through serverData. For the between-batch protocol there is enableBetweenBatchProtocol, which returns how many records were sent so far. The existing test just above checks that curve value keys in a period record are not negative. Nothing yet covers an End time with no value, or a curve with no points inside the roast.

For the cleared End time, the failure I need to catch would probably show up as an exception on the FX thread, or in the timer's tick, and not as a visible state. So the test swaps in a default uncaught exception handler that collects errors into a CopyOnWriteArrayList, since the errors may arrive from several threads. It restores the old handler in a finally block. After a stop I look up the FinishPanel by its ".finish-panel" style class and save getEndTime. Then I set the end time to null, which is what an emptied field commits. I sleep about 1500 ms so at least one timer tick runs. Then I put the old value back before abort, because an abort leaves Start bound to the form's fields and should not be tested against a null. The test finishes by asserting the error list equals an empty list, so any failure prints the actual throwables.

For the channel with no roast samples, I start, stop and wait for the period's first sample. Then, on the FX thread, I clear the ambientTemperature root model's values, which leaves that channel with no sample inside the roast. Then I save and start the next roast. The protocol preference is switched off again in a finally block so other tests are not affected. The test waits until both the server's roast count and its record count have grown. It then asserts that the new record's ambientTemperature curve still has values.

Only this test file changes. Any fix these tests expose belongs in the panel's and the save path's null and empty handling, and that still needs a look.